The test helper for adding or removing a blog photo also builds and returns a URL from the `api.base.url` system property. No caller seems to need that value, since URLs come from a separate helper. The helper should just add or remove the file, with the returned URL gone.

Today `photo(blog, name, add)` either writes an 8×8 PNG into the blog's directory under `root` or deletes it. After that it always builds a string from `api.base.url`, "files/", the blog and the name, and returns it. That string mixes a filesystem job with URL building. The activity test gets its URL from `TestApi.photoUrl("fy-exo", 5)`, and that field is going away too, so URL building probably lives, or should live, in that one place. I make the method `void` and drop the return line. Keeping the `String` return "just in case" would keep a second, possibly drifting, way to build photo URLs. While I'm in the class, I'm moving the `root` field up next to the constant.

Any caller that still uses the return value will fail to compile, so I need to grep for uses of `photo(` and point them at the URL helper. A test should pin down that the file exists after adding and is gone after removing.